The setKeyboardListener callbacks in AppUtils are typed with the opaque names g.j0.c.a<b0>, and the same pattern appears across the project. Callers should see the standard Kotlin callback and unit types, so the signature reads clearly and stays consistent with the neighbouring classes.

Today AppUtils imports g.b0 and declares setKeyboardListener with two parameters typed g.j0.c.a<b0>, one for soft input show and one for hide. The meaning of these names is unclear from the code itself. Judging by the sibling classes, which override b() and return b0.a, they are probably the zero-argument function and unit types. The same cleanup is happening in CountDownTask, CarouselTask, ImagePickerContract and the no-op callbacks, which move to kotlin.jvm.functions.Function0 and kotlin.Unit.

I replace the g.b0 import with kotlin.Unit and retype both parameters as kotlin.jvm.functions.Function0<Unit>, written fully qualified as the other files do. The body is not in scope of this edit. The h.a.a.a.b_2 and c_2 helpers stay as they are, and I still need to check that whatever invokes the callbacks inside still compiles against Function0. Call sites that pass lambdas or NoOpCallback need checking too. A compile of the module plus a quick run that shows and hides the keyboard should confirm both callbacks still fire.